The UGI message details screen never hears back from the screens it opens. When a follow-up screen reports a result through the screen's result host, nothing picks it up, so onAction is never called and the details screen does not react. The screen should forward each result it receives to its onAction while it is shown.

Right now the screen content renders the scaffold and calls UGIMessageDetailsScreenContent with the collected state and onAction. Nothing in this composable reads the ScopeHost, so results from that host go nowhere. I plan to read the host from the composition locals with LocalsKeys.INSTANCE.getHost(). Then I start a LaunchedEffect keyed on the unit constant, running FlowCollectingContinuation with that host, onAction and kind 4. Keying on unit means the effect starts once when this body enters composition and is not restarted when the body recomposes. That matters because collection has to stay alive for the whole time the screen is shown.

FlowCollectingContinuation is still a hand-written state machine, with labels, create and a resume guard. I'm rewriting it as a plain suspend (CoroutineScope) -> Unit that calls source.stream() and collects into StepCollector. LaunchedEffect can take it directly that way. StepCollector is new and hands each value to the handler. Its type moves to ActionCallback. The UgiMessageUpdate interface also has to exist for the callers that use it. A test should check that values emitted by the host stream reach onAction. It should also check that a recomposition does not start a second collection, so no result is delivered twice.